The scan history screen decides what to display through helper calls whose names say nothing. Examples are the check that makes a plate show "(no plate)", the one that drops a missing make or expiry, and the join that builds the "make · expiry" line. Even the comments can only say "a value for which e4.j_2.m returns true." I want this code to state its intent plainly: blank values count as absent, and missing parts are left out of the details line. What the screen displays should not change. Other screens and the barcode parser are getting the same treatment.

Right now each history card takes `record.plate` and, when it is not null, runs it through `e4.j_2.m`. A true result nulls the local copy, and the card then shows "(no plate)". `record.make` and `record.expiry` get the same check. The two survivors go through `J3.k_2.i` and then `J3.m_2.p` with a spaced middle dot separator and a trailing 62. The details row is emitted only when `e4.j_2.m(details)` is false. Further down, the records state holder starts out from `J3.u_2.J`. Judging from how these are used, `e4.j_2.m` is a blank test, `J3.k_2.i` builds a list without nulls, `J3.m_2.p` joins with default prefix, postfix and limit, and `J3.u_2.J` is an empty list. The names are unclear, though, and a reader has to work all of that out.

Nothing is broken. The problem is that the rules the comments try to describe are hidden behind these names. The standard Kotlin library already has exactly these operations, so I'll call `StringsKt.isBlank`, `CollectionsKt.listOfNotNull`, `CollectionsKt.joinToString` and `CollectionsKt.emptyList` directly. Then the comments can simply say "a blank value counts as absent." I could have wrapped the old helpers in well-named local functions instead. That would add another layer and leave this screen inconsistent with the other files. The barcode parser is moving to `Regex`, `SetsKt` and friends, and the result screens to `StringsKt.isBlank` and `Intrinsics.areEqual`, so using the library calls everywhere is the better choice. For `joinToString` I'll pass the full argument set explicitly: the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That way the output is obviously just the parts joined by the separator.

The edge cases I care about are these. A whitespace-only plate must still show "(no plate)", not spaces. If make and expiry are both null or blank, the joined string is empty, and the details row, including its paired `composer.Q`/`composer.p(false)` group, must render nothing extra. If only one of them is present, there must be no dangling separator. I'm keeping the order of the Q and p calls exactly as it is, because the comment warns that they have to stay paired.

The only extra change this file needs is the two imports, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The sibling files get their own imports as part of the same sweep. Any other places that still use the old helpers probably need a look too.

A test should render cards with a plate that is null, empty, whitespace-only and a real value, and check that the first three show "(no plate)". It should cover make and expiry in all four present/absent combinations, checking the exact "make  ·  expiry" text and that the details row is absent when both are missing. It should also confirm that the history list starts out empty.